The player list screen still draws names and coin totals through the old text-renderer entry point. The rest of the UI now uses a single shared font object for text. This screen should use it too, so its rows render consistently and the build stays coherent.

In PlayerListScreen's paint loop, each row draws the player's name at the left, with an x of 20 on screens wider than 128 and 10 otherwise. It then builds a level/coins string ending in "xu" and draws it right-aligned at AppState.screenWidth - 20. Both calls go through TextRenderer.INSTANCE.drawText. Other screens such as TableScreen are moving from their own renderer handles to TextRenderer.font.drawString with the same (graphics, text, x, y, anchor) shape. So this screen is probably one of the remaining callers of the old entry point.

I will only swap the call target. The coordinates, the rowY + 3 offset and the anchors 0 and 1 stay exactly as they are, along with the string building and rowHeight stepping. I still need to confirm that drawString reads anchor 1 as right alignment the way drawText did. Otherwise the coin column would shift. A visual check should cover widths of 128, 176 and above, where the "Cấp:" label and the name indent change.